When a user checks for updates manually and accepts the "found new version" dialog, the download that starts is labelled with the version they already have, not the one being offered. The download dialog title and the download request title show the current version label. So a user upgrading to 2.0 sees "1.0" on the download, which is confusing and makes it look as if nothing new is coming. The download should be labelled with the offered version, and the update tests should catch a wrong label instead of passing by accident.

In UpdateChecker, the positive button of the new-version dialog calls downloadApp with version.updateUrl and version.currentVersionLabel. That label is what the download dialog title (the download_label string plus the label) and the DownloadManager request title show, so the user sees their installed version where the offered one belongs. The fix is to pass version.versionLabel instead. I keep the change to that argument and leave downloadApp and its other callers as they are, because the bug is only in which label this dialog hands on.

The tests did not catch this because the fixture version.json apparently has "1.0" as its label and serve() only rewrote the numeric "version" and the "force" flag. Offered and installed labels both came out as "1.0", so the existing download test asserted download_label + "1.0" and passed with the wrong field. I'll make serve() also replace "\"1.0\"" with the served version plus ".0". That is a blunt string replace, so I still need to check that "1.0" appears in the fixture only as the offered label and not in some other field, or the fixture ends up inconsistent. With that in place the existing test expects "2.0", and a wrong label now shows up as a failing test.

I'll also add a test for the manual path: serve version 2 with force false, build a plain Activity, call UpdateChecker.updateApp with the app_update_url string, and wait for the found_new_version dialog. Then click positive and check that the next dialog title is download_label + "2.0" and that the single DownloadManager request has the title "2.0". Checking the request title as well as the dialog title pins down that both uses of the label take the offered version. That needs the Activity import.